The ad preloader still logs through the old AppLog class from app.lib.common, but the ad code around it is moving onto one shared ThLog logger in app.support. The preloader should use that same logger, so logging and log levels are handled the same way across the ad stack.

Today AdPreloader imports AppLog from app.lib.common. Its static logger field is built as new AppLog(AppLog.decrypt("")). Related classes, such as IlrdController, the Facebook providers, TapjoyAdProviderFactory and InterstitialAdManager, are switching from their own AppLog variants to app.support.ThLog. If this class stays behind, it keeps a dependency on a package that the rest of the ad code is leaving.

The fix is small. I swap the import and change the field's type and constructor to ThLog, keeping the decrypt("") call because ThLog offers a decrypt method too, as the Facebook banner and rewarded providers use it. The field stays public and static. Call sites probably use methods like debug and warn, which ThLog offers as well, but I still need to check each call compiles. Any other file that reaches into AdPreloader.logger expecting an AppLog has to be checked too. A build is the main test, and a quick log check at runtime confirms output still appears.